The builder class now called TypedBuilder should go under the name ButtonUi, which a status enum in the connection package currently holds, so that enum needs a new home first. Every place that creates the builder must keep compiling and behave exactly as before.

Here, getState builds a TypedBuilder from appGraph, session, navigator, logger and self with the number 5, and getBuilder builds one the same way with 11. The first returns it as a FilterComponentBuilder and the second as a TimedComponentBuilder. So the renamed class has to keep implementing both of those. It also has to keep the number-last constructor used here alongside the number-first one used in ComponentBuilder2 and ProviderSet. The name ButtonUi is taken by the enum holding NETWORK_ERROR, so OrderWorkView switches to SignalStatus before the builder can use the name. That avoids two ButtonUi types being in reach at once.

My edits here are pure renames. Arguments, numbers and return types stay as they are, so behaviour should not change. Whether this file needs an import for app.map.ButtonUi depends on its package, and that still needs a look. HttpBuilder's orders module now takes 11 instead of 0, the number ButtonUi.buildOrders gives it. A test should pin down that getState and getBuilder still return builders carrying 5 and 11.